On the home feeds, the next page of posts should arrive when the user simply scrolls to the end of a list. A tap-free scroll to the bottom needs to load it, as a reader expects, and the existing pull-down refresh should still bring back the first page. Separately, the notices feed seems to fill in a post's gender requirement from its author when the post itself set none. A notice published without a gender requirement should read "性别要求:不限". The author's sex misleads people about who the notice is for.

The newest-works check in the home feeds test asks for the second page by calling autoLoadMore on the page's SmartRefreshLayout. That calls the refresh widget directly and skips the gesture a user makes. It proves the load-more handler runs, but not that reaching the bottom of the list triggers it. I want the test to do what a reader does. So I'll scroll the page's recyclerview to its last item with a scroll-to-end helper in Screens. Then I'll wait, with the same 20000 ms limit, for the adapter to hold more than 10 items. The first page holds exactly 10, so "more than 10" is the signal that page two arrived, and the row tagged "页0" should be among the rows shown. Pull-down refresh stays as it is, through autoRefresh on the same SmartRefreshLayout. The search test's load-more step gets the same treatment, so the two stay consistent.

The notices row has a second, real gap. The test publishes a notice without a sex, then only checks the visited mark. The row probably falls back to the author's sex when the notice's own field is empty. The fix belongs in the notices adapter's binding, which still needs a look to confirm where that fallback happens. I'll assert on the row for our tag, using ChatPhones.shows to find the text "性别要求:不限" inside that row's view. The failure message will say the row asked for the author's sex.

I'll place the new assertion before the detail-screen call and the refresh. That way it checks the row as first bound, not after the visited state changes the row. If the row view is recycled or off-screen, the row lookup would fail loudly rather than pass by accident.